SettingsFragment's getInstance() keeps returning the same fragment object even after that fragment has been destroyed. The stale fragment keeps its old activity alive and is handed out again. Once the fragment is destroyed, the next call should produce a fresh, usable instance.

Right now getInstance() creates the fragment when the static instance field is null and returns the cached object on every later call. Nothing ever clears that field. After the framework destroys the fragment, for example when its activity finishes, the static reference still points at it. That keeps the old activity reachable, and the dead fragment is handed back to whoever asks next. I'll override onDestroy(), call super, and null the field there. I'm choosing onDestroy() over onDestroyView() because the view can be torn down and rebuilt while the fragment itself lives on, and clearing the cache then would break the single-instance promise too early.

I only clear the field when instance == this. If getInstance() has already produced a newer fragment, a late onDestroy() from the old one must not wipe the new reference. The javadoc on getInstance() needs updating to say the same object is returned only until it is destroyed. A test should check that getInstance() returns the same object before destruction and a different one after. It should also check that destroying a stale, non-current fragment leaves the current instance alone.